The overlay host no longer builds against the current resume and preview overlay APIs. Delegates are now reached through properties on the overlays holder, not getter methods. The resume adapter exposes its container as a property. The preview host interface and its callbacks have new names, and so do the preview controller's pause and resume methods. The host must compile against these APIs again while keeping its current behavior: pausing and resuming the preview countdown, handing off from preview to the resume overlay, and clearing the preview layer.

Right now OverlayHost calls overlays.getResume() and overlays.getPreview() to get delegates. It implements getContainer() on ResumeController.ResumeAdapter and implements PreviewOverlayPresenter.PreviewHost with clearOverlays() and removeView(). It pauses and resumes the preview through removeCountdown() and resume(). The related APIs have been renamed elsewhere in the project, so these references no longer line up. Related files are also moving imports to renamed or relocated types, so this is part of a wider rename pass.

I keep every behavior the same and only change the names. The resume adapter gets a container property backed by playerView. The preview host becomes PreviewOverlayPresenter.OverlayHost, which is probably a nested interface of the presenter. Its getContainer() stays a method. clear() and detach() replace clearOverlays() and removeView(). The pause and resume wrappers now call stop() and resumeCountdown(). I could add adapter shims that keep the old names working, but that would leave two vocabularies side by side. The nested name OverlayHost also clashes with this enclosing abstract class, so it has to be qualified.

Ordering matters and has to survive the change. clear() calls showResumeOverlay() while previewController still refers to the finishing preview, and only then sets it to null. The controller is started after it is assigned. Both wrappers stay null-safe no-ops when no preview is active. A test should check three things. Pause and resume delegate to stop() and resumeCountdown(). clear() produces a resume controller and nulls previewController. detach() clears the PREVIEW layer.